The card camera screen misbehaves in several edge cases, and tests should pin each one down. Pressing the focus key should focus on the card area rather than end the screen. Leaving the screen in its first second and coming back should still find cards. A preview that fails to start should show the "failed to open camera" toast and finish instead of leaving a dead screen. A camera with no picture size above 1280x720 should finish quietly with result code 0. A capture with no card in sight should still hand back usable pictures.

The card camera test class already covers a normal capture, touch focus and a camera that cannot be opened. It says nothing about hardware keys, about the screen's life cycle before its controls are ready, about a preview that throws on start, or about a camera with only small picture sizes. The fixes for these live in the camera activities and in the shared camera base. Here I want tests that state the intended behaviour of the card screen.

The life-cycle case is the subtle one. The controls are set up about one second after the start, and the step that sets them up also marks the preview as running. In the v1 camera screen that step used to set mPreviewing to true even after onPause had closed the camera. onResume then thought the preview was already running and never started it again. The card screen probably has the same flaw. My test builds the activity with an ActivityController, idles 300 ms, pauses, idles past the one-second mark, resumes, and then delivers a frame with a card in the scene. deliverPreviewFrame must return true, which proves a preview is live again. The status must then be what a detected card yields in this environment: "2 " followed by the license_failure string. That status is only the observable end of detection. I do not care here how it is reached.

For the preview failure, the base class now runs startPreview inside a try that sets mStartPreviewFail on a RuntimeException. The test turns on the shadow's preview failure before starting the screen. It expects the screen to be finishing and the latest toast to be Tip_failed_to_open_camera, the same outcome as the existing open-failure test. Reusing that message matters: to the user, a camera that opens but will not preview is the same failure.

The picture-size case is different on purpose. With only "1280x720,640x480" on offer, no size is over 1280x720, so the screen cannot make a usable card image. It should finish with JUDGE_CODE_ID 0 and show no toast at all. I assert that with assertNull on the latest toast, so this path cannot quietly fall into the open-failure branch.

For the focus key, the v1 camera used to end the screen with code 2 on any non-volume key pressed while not focusing, camera keys included. For the card screen I send KEYCODE_FOCUS and require that it does not finish and that the focus areas are the card area. Then I idle 45 ms so the focus settles before the existing doFocus checks run on a fresh unfocus. The no-card capture extends the existing capture test. With an empty scene, doCapture plus a frame should give status "10 ". The card file's width should fall strictly between 1300 and 1920, and the original should have exactly the card's dimensions, meaning the card frame is handed over as both pictures.

Around these tests, the v1 camera screen gets matching tests for the camera keys and for a return after an early pause. The shared base releases a previous focus tone generator before making a new one and releases the shutter sound on destroy. These keep the repeated resumes in the new tests from leaking players. The only new imports I need here are KeyEvent, Robolectric, ActivityController and assertNull.